On the patrol field record detail screen, the map view is still handled as a view that carries a layout binding expression. Its tag is cleared at inflation, and it holds the lowest binding slot. It should instead be an ordinary view found by its id, like the begin photo, list view and time labels. The same clean-up is happening on the grain manage, land manage detail and patrol fields screens. The binding must still give the title include, the map and every other field the right view, so the screen inflates and shows correctly.

The binding class for this screen splits its views three ways. The included layout_title sits at slot 2. The plain id views begin_photo_iv, begin_photo_layout, line11 and list_view sit at 3 to 6, followed by patrol_begin_time_tv and the rest from 7 up. The MapView is not in sViewsWithIds at all. It sits at bindings[1] and gets this.mapView.setTag(null) in the constructor. That handling belongs to a view that carries a binding expression in the layout. Once the map no longer has one, the class has to treat it as an ordinary id lookup, and the slot numbering has to shift with it.

The indices are positional. The include table, the sViewsWithIds entries and the casts passed to super all have to agree. So I renumber them all together rather than patching only the map. The title include moves from 2 to 1 in both setIncludes and the LayoutTitleBinding cast. begin_photo_iv, begin_photo_layout, line11 and list_view each drop by one, to 2 through 5. map_view joins sViewsWithIds at 6, which is the slot list_view frees, and the MapView cast reads bindings[6]. Slots 7 through 14 stay exactly as they are. So does the IncludedLayouts size of 15, which keeps the total view count unchanged. I drop the setTag(null) on mapView, because a plain id view has no binding tag to clear. The tag handling for mboundView0 and setContainedBinding(this.titleInclude) stay unchanged. The argument of 1 passed to super is also unchanged. I could have left the map at slot 1 and only removed the tag call. That would leave the include table and id map disagreeing with how the layout now marks its views, so I keep it consistent instead.

The other screens in this set get the same reshuffle. On patrol fields, add_new_btn becomes an id-mapped Button at slot 3, and addNewBtn.setTag(null) goes away. On grain manage, the title include moves to slot 1, and detail_tv, grainprice_rl, recode_rl, records_rl and setsafe_rl join the id map. On land manage detail, add_new_land_btn joins the id map. Whatever set up these views through the layout probably has to be done in code now. The activities behind these screens still need a look to confirm nothing depended on the old bindings.

A test should inflate this screen and check several things. mapView should be a non-null MapView, and titleInclude should be a non-null LayoutTitleBinding. beginPhotoIv, listView and the time and distance text views should each resolve to the view with the matching id. A mismatched slot would show up as a ClassCastException or as a field pointing at the wrong view.